When someone's birthday falls only a few days after today in the calendar year, the age breakdown comes out wrong: the month count can be negative and the age is a year too high. The result should be the correct completed age with month and day counts that are never negative.

Right now age is the elapsed milliseconds divided into 365-day years, so leap days are never subtracted. When age matches differ, the calendar-year difference, the code assumes this year's birthday has already passed. It then takes month and day as plain differences, borrowing the previous month's length when day is negative. Because leap days push the elapsed total up, age can equal differ even though the birthday is still a few days ahead, up to as many days as leap days have been counted. In that case monthNow - birthMonth is negative, or becomes negative after the day borrow, for example when the months are equal and the day is behind.

I could rewrite the age calculation to compare the calendar fields directly. The smaller fix keeps the existing branch and adds a year borrow after the day borrow: if month is negative, add 12 and decrement age. It has to run after the day step because that step can turn a zero month into -1. I'll update the comment to match. The other branch, where differ and age differ, still needs a look. A test should use a birth date a few days later in the year than today, with several leap years in between, and check that age is one less than the year difference and that month and day are non-negative.